When a mail session's validity changes, the message source's "valid state changed" sticky event carries a flag that reads as "invalid", while the event and its subscribers speak of validity. The source's state can end up reported backwards. The event should carry whether the source is currently valid, so that listeners, including late-registering ones, see the right state.

The listener built with MailSessionFactory.INSTANCE.create takes a boolean named isInvalid in onSessionInvalidStateChange and passes it straight into MessageSourceValidStateChangedEvent as a sticky event. The event's name suggests it expects validity, so a "true" meaning "broken" is probably read as "valid" downstream. I want one meaning all the way through: the callback hands over validity and the event carries it unchanged. I could negate the flag here instead, but the cleaner fix is for the session to report validity at the source. The parameter here becomes isValid and is forwarded as is. The method name onSessionInvalidStateChange stays.

That only holds if the code that calls this listener inside MailSession now passes validity rather than invalidity. I still need to check that side, the listener interface, the event's constructor and field naming, and every subscriber, so that none of them keeps the old reading. A test should drive a session into an invalid state and assert that the sticky event for the source reports false. It should also check that recovery reports true.